The refresh path that locates the device and fetches weather no longer builds now that the view model's logic lives in separate files. The locate-and-fetch flow still calls its helpers under names, receivers or argument orders that don't resolve: the refining fix, the rough fix, the two weather refetches, and the place-naming of weather. The build needs to pass again with the flow behaving exactly as before. That means a quick fix first, the same 500 m threshold for refetching, and weather labelled with the final place. Location refresh is the app's main startup path, so it matters.

Today `locateAndFetch` is an extension on `CoroutineScope` that takes `Settings` and the `MainViewModel`. It starts a refining fix at once and shares a `CompletableDeferred<Location>` with it. When there is no quick fix from the last 600 000 ms, it races a rough fix, that stream and the refine result. It then launches a weather fetch for the quick spot unless the spot is unchanged. If the precise fix lands more than 500 m away, it cancels that job and refetches. Finally it writes the final place into state and relabels the weather.

The calls it makes are `raceFix`, `roughFix`, `finalRefetch(spot, model, force, t0)` and `model.named(...)`. Those no longer match the split-out helpers. The refining fix is `refineFirstFix(app, settings, firstFix)`. The final fetch is `locateAndFetchFinal(model, place, force, t0)`, with the model first. `roughFix` is probably reached through `RefreshFlag`, like `RefreshFlag.quickFix` and `RefreshFlag.current`. Other call sites, `ForecastCollector` and `locateAndFetchPlace`, now call `named` on `MainViewModel` itself rather than on an instance, so I'll do the same here.

I'm pointing each call at the existing helper instead of restoring the old names as wrappers. Wrappers would only add a second name for the same thing. For the first weather job I'll use `locateAndFetchWeatherJob2`. I still need to confirm it exists with the `(model, place, force, t0)` order, and that it is probably just the plain fetch. It has to stay a cancellable `Job`, so the more-than-500 m branch can still cancel it.

Other things have to change for this to link. `refineFirstFix`, `locateAndFetchFinal` and similar top-level helpers go from private to internal. `MainViewModel`'s `_state`, `devicePlace`, `store` and timing fields need internal visibility, because these functions now sit outside the class. `named` has to be reachable without an instance, which still needs a look. For tests, the first check is that the module compiles. After that, cover three cases. With no quick fix, whichever source answers first wins. When the precise fix is 500 m or less from the quick spot, there is no second fetch. When it is further, the first job is cancelled and the weather is fetched for the corrected coordinates, labelled with the final place.